The user-video list listener still takes an untyped Object in its success callback and refreshes the adapter by poking an internal observer field. It should match the cleaned-up callback and adapter conventions used across the app, so its code reads and type-checks like its siblings.

Today UserVideoResponseListener.onSuccess accepts an Object and immediately casts it to RespData. On the first page it replaces adapter.items and calls adapter.dataObserver.notifyChanged() before finishing the refresh. Neighbouring callbacks such as VideoListCallback and TrendingChannelCallback are moving to a typed onSuccess(RespData), and BookmarkSaveListener now calls notifyDataSetChanged() instead of reaching into dataObserver. Left as is, this listener probably stops overriding correctly once DataCallback is typed. It also stays tied to an adapter internal that the others no longer touch.

I change the parameter to RespData and call adapter.notifyDataSetChanged() on page 1. That is the public RecyclerView path, and it should have the same effect as the observer call. I leave the existing cast in place; it is now redundant but harmless. The later-page branch and the finishRefresh call are otherwise untouched. I still need to check that DataCallback's signature really is generic over RespData. A test should confirm that page 1 replaces the items, the adapter gets notified, and the refresh finishes.